Several newer screens, among them the toys store, the toy closet, the trophy list and the shared location screens, each carry the same pair of options-menu overrides that forward to a static helper. The boilerplate is easy to forget or get wrong on a new screen. Each screen should get the full options menu just by what it is, with the same items and targets as now.

Right now Toys, like ToyCloset, TrophyList and GenericLocation, extends Activity. It overrides onCreateOptionsMenu to call OptionsMenu.create and return true, and onOptionsItemSelected to return OptionsMenu.select(this, item) or fall through to super. That helper is static and takes the activity as a parameter only so that it can inflate the menu, read the package name and start intents. Nothing about the menu changes from screen to screen, so it belongs in a base class. I am turning OptionsMenu into an abstract MenuActivity that extends Activity and owns both overrides, with the default case calling super.onOptionsItemSelected. Toys then extends MenuActivity and loses its overrides and the Menu, MenuItem and Activity imports. A static helper with per-screen overrides would keep the repetition the code already shows.

Toys still implements MediaPlayer.OnCompletionListener. That is an interface, so single inheritance does not get in the way. The same swap has to happen in the other three screens. Any remaining caller of OptionsMenu still needs a look. A test should check that a Toys menu inflates full, or full_tv on TV, and that an unknown item id returns whatever Activity's default returns.